Audio and video lengths, and player positions, show the wrong time. audioLength, the player and the seek bars all work in milliseconds, but the shared formatter reads its input as seconds. A four-minute clip therefore shows a hugely inflated "hh:mm:ss" under its title and in the player. Lengths should read correctly as "mm:ss", or "hh:mm:ss" from an hour on, on every screen that shows them.

Right now TimeFormatter.format takes a Long, clamps it at zero, and splits it into hours, minutes and seconds as if it were seconds. TextFormats.m and both overloads of n pass straight through to it, and formatTime and formatDuration do the same. The values that reach them are milliseconds, so every displayed length is about a thousand times too long. I could divide by 1000 at each call site instead, but that spreads the same conversion across the lists and the player and invites misses. Doing the division once inside format, after the clamp, fixes every caller at the same time. I'll also rename the parameters and KDoc to millis so the scale is obvious to the next reader.

A negative input still reads "00:00". Integer division truncates, so anything under a second also shows "00:00", and 245999 ms shows "04:05". ItemClickListener currently hands the player entity a formatted "… min" string built with b_2.m. I'll pass news.audioLength.toString() instead, on the guess that the player side formats the raw length itself. That needs a check, as does any other caller that might really pass seconds. Tests should cover these cases: 245000 gives "04:05", 3725000 gives "01:02:05", a negative value gives "00:00", 999 gives "00:00", and formatDuration appends " min".